The job detail screen's open/close toggle and the add-job page scraper each call the API themselves, so both view models need the raw API service and JSON codec passed in. That is inconsistent with the rest of the app, where job network access goes through the job repository. Move these calls behind the repository so the view models depend only on it, with toggling and scraping behaving as before.

JobDetailViewModel has a private updateStatus that wraps api.updateJobStatus with an UpdateJobStatusRequest in apiCall(codec). Only setClosed uses it. That is the only reason the view model takes ApiService and JsonCodec. AddJobViewModel has the same problem: its private scrapeJob builds a ScrapeJobRequest from the trimmed URL for api.scrapeJob. I am putting both calls on JobRepository, which already owns the apiService and codec. I am not adding a second small wrapper class. Then I can drop the api and codec constructor parameters and the now-unused imports. For the status call I am adding an updateJob(jobId, status: String) overload next to the existing updateJob(jobId, UpdateJobRequest). The repository's updateJob already uses safeApiCall, so I am wrapping the status call the same way. For scrapeJob I am keeping apiCall, because a refusal has to carry the server's message through to the fetch error. I am keeping the url.trim().

setClosed must keep its behaviour. On success it replaces the job state. On failure it leaves the job alone and reports an error. Probably the DI wiring that builds these view models also passes api and codec and needs updating. The tests construct them directly, so they need the shorter constructors. The existing tests should still pin things down: the poster can close a job and sees status CLOSED. A non-poster reopening gets "Couldn't update this job. Please try again." A missing scraped page produces a link error and stops loading.